LibraryFragment is built on a set of project-local helper and alias types for lazies, view-model delegates, null checks, class references, coroutine launching and the dashboard tab contract. Neighbouring fragments, such as the in-app notification and search screens, are moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs and to the shared DashboardTabView interface. The library tab should follow them, so the dashboard can treat it like the other tabs. Its behaviour must stay the same: deep-link tab selection, the tab-name round trip, view-model scoping and the Compose content all keep working as they do now.

Today LibraryFragment implements dashboard.DashboardTab and builds its two view models through ViewModelLazies.create. It passes class tokens from ClassReferences.classOf and stores the results in ViewModelDelegate fields. The owner for LibraryPageViewModel comes from LazyFactory.lazyWithMode(LazyMode.NONE, …), which returns a LazyValue. onCreateView guards its inputs with NullChecks and wraps the content lambda in ComposableLambdaWrapper. setTabName launches through CoroutineLauncher.launch(scope, null, null, body, 3), so the trailing mask leaves the context and start mode to whatever that helper defaults to. Every one of these is a private vocabulary. The sibling fragments already use different names for the same ideas: lazyvalues.LazyImpl in one and basics.LazyValue here, NullChecks.checkParameter in one and checkParameterNotNull here. The cost of keeping them is the inconsistency, not any single wrong call.

The fix is to call the real APIs directly, the same way the other fragments are being converted. The fields become kotlin.Lazy, built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep the local wrappers and only rename them, but that still leaves a second layer that every fragment has to learn. Matching InAppNotificationFragment and SearchFragment one for one keeps the three files easy to compare.

The launch call needs the most care. I am writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of passing nulls and a mask. That only preserves behaviour if the old helper's defaults really were an empty context and default start. That is probably the case, given the mask value, and I should check it before relying on it. The comment about the switch applying after the call returns, and being dropped if the lifecycle scope ends first, still holds, because the scope is still LifecycleOwnerKt.getLifecycleScope(this).

The owner-sharing arrangement has to survive. The store, the extras and the factory producers for LibraryPageViewModel all read one lazily resolved owner. The store and extras producers stay ViewModelStoreProviderLambda variants 1 and 2. The factory producer moves from FragmentProviderLambda to ViewModelSupplier with the same arguments (2, this, lazyOwner), and I need to confirm that variant 2 of that type does the same work. The owner lazy keeps the NONE thread-safety mode, so its first read is still expected on one thread. The DeepLinkViewModel delegate keeps LibraryFragmentLambda variants 0, 1 and 2. The interface moves from DashboardTab to DashboardTabView. I have to drop the old @Override origin comments and check that setTabName and getTabName match that interface's signatures. The Compose content wrapper becomes e_2 from z1, called with the same key 935000761 and the same arguments. That name is unclear, but the delete-series bottom sheet uses it the same way.

Other files change along with this one. The dashboard code that finds tabs through DashboardTab needs a look, and any remaining implementers of the old interface need converting or checking. Once nothing references the local helper types they can probably go, but that is a separate check.

A test should pin down the following. A created LibraryFragment is a DashboardTabView. After setTabName("mycomics") and the lifecycle coroutine running, getTabName returns "mycomics" and the page index is 1. Deep-link selection by last path segment still picks the right page. LibraryPageViewModel is resolved from the shared owner store. onCreateView with a null inflater throws on the "inflater" parameter check.